The socket tests bind their own SocketService before starting the screen under test, so they never check the connection the screen itself makes. They should wait on the service that MainActivity, or the screen being tested, actually holds. That way a broken binding in the app fails the tests.

Right now this test calls bindSocketService() and waits for that socket before starting MainActivity. So the socket it watches belongs to the test harness, not the activity. If MainActivity's own binding never connects, the route-tracking test could still pass. The need is for the tests to use what the screen binds. Activities probably now expose that as a socketService field, and the sibling tests already switch to main.socketService and chat.socketService. I'll do the same here: start MainActivity first, read main.socketService, then awaitSocket on it.

The order matters. The field only exists once the activity has started, so the wait has to come after start(). It can also be null until the bind completes, so awaitSocket probably needs to tolerate that, or the field must be set synchronously under Robolectric. That still needs a look. The rest of the test is unchanged: the location listener await and the route assertions now run against the activity's real connection.